Our hand-written Apollo adapters import Apollo's `Adapter` under the alias `Interceptor` and `missingField` under the alias `throwMissingField`. This misleads readers, because an "Interceptor" is a different concept in Apollo. The adapters should use the library's real names so they read like standard Apollo code and are easier to follow and search.

Today `CollectionListAdapter` declares itself as `Interceptor<CollectionListData>`. The name `Interceptor` is only an import alias for `com.apollographql.apollo.api.Adapter`, and `throwMissingField` is an alias for `missingField`. Behaviour is fine: `fromJson` still fails on a null `collection` and then drops nulls with `filterNotNull`. The aliases are the whole problem. They suggest an interceptor-style role that this object doesn't have. They also hide which Apollo API is in use, and they make grepping for `Adapter` implementations miss these files.

The fix is to import the plain names, implement `Adapter<...>`, and call `missingField(reader, ...)` directly. I'm not adding a local wrapper or typealias, because that would just move the indirection somewhere else. The same aliases show up in the sibling adapters: `UserAdapter`, `DeviceNodeAdapter`, `DataTariffAdapter`, `CheckQrCodeStatusAdapter` and others. They all need the same edit, or the naming stays inconsistent. Two things still need a look. First, `com.apollographql.apollo.api.*` is imported alongside the explicit imports, so I should check that nothing else clashes with the bare names. Second, no code anywhere should still refer to `Interceptor` as a type. Existing parsing tests should pass unchanged, especially the missing-field error path.